One `UiEvent` type currently does two jobs. It is the generic result event that `MainActivity.renderUiEvent` renders, and it is also the base for plain UI events such as `SetupToolBar`. These two roles should be separate types, so that ordinary events no longer take on the result-event shape.

Right now `renderUiEvent` takes a `UiEvent<*>`. It renders only `UiEventSuccess` and `UiEventFailure`, and any other event leaves the current compose content unchanged. `SetupToolBar` extends the same `UiEvent` by calling its constructor. So a toolbar event and a success/failure result share one base type, even though only results ever get rendered. I want the name `UiEvent` to become a member-less marker interface for everything the UI layer sends on: `BaseEvent`, the analytics account events, and screen events like `SetupToolBar`. The generic result role moves to its own type, `UiResultEvent`.

I could leave `UiEvent` as the result type and invent a new marker name instead. But the marker role is the broader one and reads naturally as "UiEvent", so I rename the result side. That means `renderUiEvent`'s parameter and the import here change. `SetupToolBar` now implements the interface rather than calling a constructor. `UiEventSuccess`, `UiEventFailure` and probably `UiEventContent` still need a look, to make sure they derive from the result type. A test should confirm that non-success/failure results still leave the content untouched.